The film list test stops once the "2015" tab shows its grid. It never checks what happens when a user taps a film collection there. Tapping "都市剧场" should open the category detail screen with type 1 and id "1". This is the same kind of coverage the star, category and brand lists are getting, so a broken tap target or wrong extras would be caught.

Today shownPage in FilmListDetailsTest takes the pager's current fragment. It returns null if the page has no view yet or if its loading indicator (R.id.loadding) is still visible. Otherwise it casts film_list to an AdapterView and turns it into row texts. That gives the tests titles, but nothing they can tap. To tap "都市剧场" I need the grid view itself. So I'm splitting out shownGrid, which does the same lookup and loading check and returns the film_list view or null. shownPage becomes a thin wrapper that returns null when the grid is null and rowTexts of the grid otherwise. The existing page assertions keep working, and the grid-finding logic isn't duplicated.

In the tab test, after the "2015" tab shows "都市剧场" and "加载更多", I find the cell with withText on shownGrid and tap it with tapItem. Then follow(CategoryDetailActivity.class) gives me the started activity, and its intent should carry int extra "type" equal to 1 and string extra "id" equal to "1". The default of -1 on getIntExtra means a missing extra fails clearly. The grid should be loaded at this point because the page assertion just before has already waited for it. The star test gets matching checks in its own file, so the assertion style stays consistent across both.